The view binding classes in the fans feature, such as the rank item binding, can't be built or used the normal way. Their `bind` methods refer to view IDs through `R.Id`, which is not how Android resource classes expose IDs, so these classes fail to compile. They also offer only `bind(View)`. Callers have to inflate the layout themselves before they can get a binding. I want these bindings to compile and to offer the usual inflate entry points that Android view binding users expect.

In the rank item binding, `bind` looks up `iv_user_avatar`, `tv_order`, `tv_stat_data` and `tv_user_name` in that order. It reassigns `id` before each lookup so a failure names the missing view. Every reference goes through `R.Id`, but generated resource classes expose view IDs under the lowercase `R.id` nested class, so I will switch each lookup to `R.id`. The lookup order and the cast of `tv_user_name` to `MpTextView` stay as they are. A plain TextView with that ID should still fail the cast.

I also need to add the two standard `inflate` overloads. The one-argument overload delegates with a null parent and no attach. The three-argument overload inflates `R.layout.layout_fans_rank_item` with `attachToRoot` false, adds the root to the parent only when `attachToParent` is set, and then hands the root to `bind`. This keeps layout params from the parent while still letting `bind` validate the children. If a caller passes a null parent with `attachToParent` true, it will throw. That matches the nullable annotation only loosely, but it is how these helpers conventionally behave.

The sibling bindings have the same `R.Id` problem and need the same inflate pair. That covers the top item, the two NorneTix bindings (which inflate `layout_pay_read_item` and `layout_pay_read_top_item`) and the interaction item, and probably more I still need to check. A test should check that `inflate` with a parent and attach true adds exactly one child. It should also check that a missing view makes `bind` report that view's ID name.